Compose screens across the app take their theme from several separately imported AppTheme objects that live in different packages (ui, theme, designsystem, compose and others). Every screen should use one shared app theme, so that colours, spacing and shapes stay consistent and there is a single place to maintain them.

This file imports AppTheme from the ui package. It uses it in two places: the header title colour in HeaderItemView and a secondary text line in EventItemView. Both read AppTheme.colors.onSurfaceVariant. Other files pull their AppTheme from theme, designsystem, compose, composables, app.theme or app.compose. So the same concept is scattered across packages and can drift. The fix is to point everything at the one theme object in app.ixretec.compose, IxretecTheme. That package already provides shared pieces such as EmptyState. I will swap the import and the two references here, keeping onSurfaceVariant as the colour. I am not adding a local alias or wrapper, because that would just keep the fragmentation going.

The same swap has to happen in the other files. They also use IxretecTheme as a wrapping composable and read its spacing and shapes, so those properties have to exist there too. The old AppTheme objects probably become unused and still need a check. A screenshot test of the header and event rows should confirm their text colour is unchanged.